Response handlers across the app's activities and fragments compare the server's status code against the bare literals 200 and 2001. The meaning of each number is therefore unclear at the call site, and the values are repeated in many places. I want every handler to test success and expired-token codes through one shared, named definition. That keeps the meaning readable and lets the code change in one place.

In SearchListActivity the first-page handler replaces listBean only when the code equals 200. The load-more handler decrements page when the code is not 200 and processes rows when it is 200. Other screens such as CarRepairActivity and EliminateGradeActivity also check 2001 to send the user to LoginActivity. These are the same two magic numbers scattered across many screens. A typo or a future change in the server's success code would have to be hunted down file by file.

Since every screen already extends BaseActivity or BaseFragment, I'll have them refer to SUCCESS and TOKEN by unqualified name. That means the constants need to be inherited or otherwise reachable from both base classes, and I still need to check that both have them. Behaviour must not change: SUCCESS has to equal 200 and TOKEN 2001. I'll replace each comparison, including both sides of the page-decrement logic, without altering the control flow. Comments that still mention 200 or 2001 can stay as descriptions of the value. A test should confirm that a 200 reply still fills the list and that a non-200 reply during load-more still steps page back.